The structure tree panel class is still named after DXF, but the tree view is used for more than DXF content. It should carry a format-neutral name so the code reads correctly. Handle sorting in the tree must keep working exactly as before.

HandleComparator sorts tree entries by handle rather than by object name. It splits each string on the shared spacePattern held by the structure panel class and takes the first token as the handle. It then left-pads the whole string with 16 minus that token's length zeros and compares the results lexicographically. The only link to the panel class is that static spacePattern field. Once DxfStructurePanel is renamed to StructureTreePanel, this reference breaks and has to follow the new name.

I keep the comparator logic as it is. Moving the pattern into the comparator is possible, but that goes beyond a rename. The padding still assumes a handle token of no more than 16 characters, otherwise substring throws; the rename does not change this. Every other reference to the old class name, including constructors, imports and other users of spacePattern, probably needs the same update. A test should check that handles of different lengths still sort in numeric-like order after the rename.